The hand-written data binding classes, such as IconTextBinding2, still call the base class's rebind hook under an unclear short name (c0) instead of the real ViewDataBinding method requestRebind. The intent is unclear, and the classes are out of step with others already written against the standard API. Invalidation and every variable setter should ask for a rebind through the standard, readable method so these bindings are easy to read and maintain.

In IconTextBinding2 today, invalidateAll sets mDirtyFlags to 0x10 and then calls c0(). Each setter (setStartIcon, setTitle, setSubtitle, setEndIcon) ORs its own bit into mDirtyFlags, calls notifyPropertyChanged with the matching BindingVariables id, and then calls super.c0(). Those setters already use the readable notifyPropertyChanged name, so c0 is the odd one out. It is plainly the base binding's "schedule a rebind" entry point. Other bindings, like the new PartyTypeBinding and SupplementSelectBinding2 (where p0, P, M, Y, u0, v and y0 are being replaced as well), use requestRebind for the same spot. So I'm renaming the call here, plus the matching calls in the sibling bindings.

I'm keeping the behaviour the same: the dirty-flag values and the order of notify-then-rebind stay as they are. I keep the super. qualifier in the setters and the unqualified call in invalidateAll, which both resolve to the same inherited method. This should compile only if the base class exposes requestRebind. I still need to check that the whole project is free of leftover c0 references. A test should bind each variable and check that the pending bindings execute and update the views, and that invalidateAll leaves hasPendingBindings true until the bindings run.